The home screen observer for the competitive home feed calls members with unclear single-letter or odd names. These include the placeholder shimmer's a() and b(), a fragment transaction class called a_2 with methods f and i, and preference helpers and listener or snackbar helpers that do not match what the rest of the app calls. The class is hard to read and probably does not build cleanly against the current helpers. It should use the same readable shimmer, fragment-transaction, preference, listener and snackbar APIs as the other home observers, and keep the feed, carousel, sync and connectivity behaviour unchanged.

This observer handles several kinds of home data. For the personalised list, it clears the backing list. If the new list is empty, it shows the placeholder view and hides the container. Otherwise it sets a title from a stored preference, falling back to a string resource when that value is empty, then fills the list and swaps the two views. The shimmer is started and stopped through a() and b(), and what those do is unclear at the call site. The sibling observer for subjects already calls startShimmer() and stopShimmer() on its shimmer, so I am aligning this class with that. The meaning stays the same: start when showing the placeholder, stop when hiding it.

The preference calls need the same cleanup. getPrefString, getPrefBoolean and putPrefBoolean become getString2, getBoolean and saveData. The subject observer already reads "boardSwitch", "My_Lang" and "selectedCourseId" through getString2 and getBoolean. I keep the argument order for the writes as value first, then key. The keys stay exactly as they are: "personalisedPathSubjectTitle", "progressReload", "refresh", "connectionConnected" and "connectionDisconnected". The comment about the two connection flags always being written as an opposite pair still has to hold, so each branch keeps writing both flags together.

The carousel path builds a transaction with a class named a_2 and calls f(fragment, id, null) and then i(false). I replace this with childFragmentManager.beginTransaction(), replace(2131363214, carouselFragment, null) and commit(). This is clearer than constructing a back stack record directly, which the sibling observer also did and is dropping. One edge case: I read i(false) as a normal commit that does not allow state loss, but that reading is probably right rather than certain. If the observer fires after the fragment's state is saved, commit() throws. The existing try/catch logs it under "Error setting carousel data", so that case fails quietly, the same way any exception in this block already does. The bundle key "carousel_list" and the ArrayList copy stay the same.

The sync request keeps the same method code 1, the endpoint path, the JSON array built from Gson, the error dispatcher ResponseDispatcher2(22) and the "SYNC_API" tag. Only the success listener's type name changes, to the competitive response handler, still constructed with the fragment and 6. I still need to check that this handler routes case 6 the way the old listener did. On reconnect, the snackbar helper changes from a success style to an info style. That is a small visible change, so I need to confirm that AppUtils exposes showInfoSnackbar with the same view-and-message signature. The error snackbar on disconnect stays the same.

Other files depend on these names as well. The import block needs app.bridge.JsonArrayRequest, while the androidx FragmentTransaction type is written fully qualified. Any remaining callers of the old preference helper names elsewhere in the project need a look. The reload guard on loadingState == 0 and the viewModel null check stay as they are.

Tests should pin down the following:
- An empty personalised list starts the shimmer and shows the placeholder.
- A non-empty list stops it and uses the string resource title when the stored title is null or empty.
- The carousel replaces container 2131363214 with a CarouselFragment whose arguments carry "carousel_list".
- Connectivity transitions flip both preference flags as a pair and show each snackbar once per transition.
- The sync request is queued with the "SYNC_API" tag.